When an object file or a surface mapping file fails to load partway through, the engine leaves the network or file stream open. Repeated failed loads, for example when an applet's page is left and shown again, can pile up open connections. Every load path should release its stream, whether the load succeeds or fails.

In this engine class, the object reader catches any exception, prints "Failed to read object" with the file name, and returns null. It never closes `fi`, so a read that throws partway leaves the stream open. The map loader opens `ist` from a URL against `codebeis`, calls `ps.load(ist)` and closes the stream only afterwards. If `load` throws, the close is skipped. Another engine class in the project is being changed the same way, with try-with-resources in `initscene` and a try/finally around `props.load`.

For the map I wrap `load` in try/finally so the close always runs. For the object reader I close `fi` inside the catch, guarded by a null check because the failure can happen before `fi` is assigned. I also swallow any exception from close so that nothing escapes the catch and the method still returns null after the original error message is printed. I still need to check whether the success path in that reader closes `fi` itself. A test should probably make the stream throw during reading and check that it is closed and that null comes back.